The bay entry queue's nested enum for store and retrieve requests is named `EnterRequest`. Code elsewhere in the project, such as the rack bay queue block, refers to it as `BayEnterQueue.EntryType` and calls `fromStore(...)` on it, so those references do not match the declaration and the build breaks. I want one consistent name, `EntryType`, used throughout, with every caller going through the one existing boolean factory, so the storage flow compiles again and store/retrieve routing keeps working as before.

Right now `BayEnterQueue` declares `enum EnterRequest { STORE, RETRIEVE }` with a static `of(boolean isStore)` that returns STORE for true and RETRIEVE for false. `enqueue` switches on that type, `enqueueStore` and `enqueueRetrieve` build `QueueEntry` objects tagged with it, and `QueueEntry.isRetrieve()` compares the stored field against RETRIEVE. `RackBayQueue` instead uses `BayEnterQueue.EntryType.fromStore(store)` in three places, when entering the bay queue with a listener, when requesting bay entry, and when requesting reserved bay entry. Neither that type name nor that method exists, which is the mismatch I need to fix.

I am renaming the enum to `EntryType` rather than pointing callers at `EnterRequest`. The value describes what kind of entry sits in the queue, and that fits the `type` field of `QueueEntry` and `isRetrieve()` better than "request" does. Callers outside this file already use `EntryType`. For the factory I keep the short `of` and change the three `fromStore` calls in `RackBayQueue` to `of`. Adding a second alias would leave two ways to do the same thing. Other unseen files probably reference the old enum or `fromStore` too, and the storage controller's `enterBayQueueWithListener`, `requestBayEntry` and `requestReservedBayEntry` signatures still need a check so that they take `EntryType`.

One edge case: the class is `Serializable` and `QueueEntry` holds the enum, so renaming the nested type changes its serialized class name. Any saved model snapshot that contains queue entries probably will not load afterwards, and that needs a look. Tests should pin that `of(true)` gives STORE and `of(false)` gives RETRIEVE, that `enqueue` sends each type to the matching queue, and that `isRetrieve()` is true only for retrieve entries.